In the good-lesson list, teacher lines and row dividers sometimes disappear from rows that should show them, and this gets worse after scrolling. Rows with a real teacher name should always show it, and only the true last row should lack a divider.

In the adapter's bind method, teacherView gets its text only when getTeacherName() is non-null and not the literal "null"; otherwise it is set to GONE. Likewise, dividerView is set to GONE when position equals items.size()-1. Neither path ever sets the view back to visible. RecyclerView recycles holders, so a holder that once bound a teacherless row or the last row keeps GONE when it is rebound to a normal row. The teacher line and divider then vanish from rows that should have them.

The simplest fix is to reset both views to VISIBLE at the start of each bind and keep the existing conditions that hide them. An if/else that sets visibility on both branches would also work. Resetting first keeps the current structure and comments intact. A test should bind the last position, or a row with a null or "null" teacher, then rebind the same holder to an ordinary row and check that both views are visible again.